The energy nutrients summary for a training session keeps no record of which measurement system (metric or imperial) the user has chosen. So anything that formats energy or nutrient values cannot follow the user's preference, and it cannot be kept in step when that preference changes. The summary state should carry the user's current choice of units.

Right now the nested EnergySources data class in TrainingEnergyNutrientsCalculator holds three things: the current energy distribution percentage, the list of percentages, and the graph's EnergyNutrientsData. Nothing records the units the user picked. The graph state passes through the view model, but it has no means to carry the measurement preference alongside it. I want a nullable, mutable usedUnits field of type SystemOfMeasurement, placed next to the existing fields and defaulting to null. Existing call sites then keep compiling, and "not yet known" is a real state. A constructor parameter that must be set at creation doesn't fit, because the value needs to be set again whenever the preference changes. That is also why it is a var, like data.

On the view model side, the code that builds or updates EnergySources should probably set usedUnits from UserPreferencesRepository and refresh it when the preference changes. That wiring still needs a check. A test should confirm that a fresh EnergySources has usedUnits as null, and that after a preference change the field holds the new SystemOfMeasurement.